When the source directory is missing, the copy tasklet only prints the error and still ends the step as FINISHED. It writes no copied-files list, and the job carries on as if nothing went wrong. The move tasklet already fails in the same situation. The copy step should fail too, so that a misconfigured or absent source directory stops the job instead of passing silently.

Right now FilesCopyBatchlet wraps initContext and the copy work in a try block. Its catch of VLException just calls e.printStackTrace(). Any setup or copy failure, including a missing source directory, is swallowed. Execution then falls through to the normal return, so the step reports FINISHED and no COPIED_FILES_LIST entry goes into the job's execution context. The comment above the try even describes this as intended. FileMoveBatchlet behaves differently: it throws VLBatchNonSkippableException in the same case. The two tasklets disagree, and the copy one hides real errors.

The smallest fix is to rethrow the caught VLException rather than print it, and to update the comment to say that such an exception fails the step. I could wrap it in VLBatchNonSkippableException to match the move tasklet. But rethrowing as-is keeps the original exception type and message, and it is probably enough for Spring Batch to mark the step failed. Whether wrapping matters for skip policies still needs a look. In FileTaskletsTest, the missingSourceFailsAMoveButNotACopy case pins the old behaviour, so I'll rename it to say both fail. I'll assert that FilesCopyBatchlet.execute throws VLException for a nonexistent source directory. The RepeatStatus and assertFalse imports become unused, so they can go.